The SD status screen crashes when the device's response to the total-space query is not in the expected "SDTotalSpace=29.72G" form. The screen should tolerate an unexpected or malformed reply and stay open instead of taking the app down.

In the onSuccess callback, the code takes everything after the first '=' in responseString, strips "G", and passes the result to Float.valueOf. If the reply has no '=', indexOf returns -1 and the substring is the whole string. Then Float.valueOf throws NumberFormatException on anything non-numeric, such as an error page, an empty body, or a different unit. Nothing catches that exception inside the callback, so it reaches the main thread and the app crashes.

I'll wrap the substring and parse in a try/catch, print the stack trace, and return early. Returning matters, because the code after it builds a second AsyncHttpClient request that depends on total, and it should not run with a stale value. Pre-validating the format would only cover the cases I can predict, while catching the exception covers all of them. The UI will simply not update, and that is acceptable for now. A test should feed in a well-formed value, a string with no '=', and an empty string, and confirm that only the first one goes on to the follow-up request.